The migration result toast code in MainActivity is harder to read than it should be. It copies `success` and `activity` into redundant locals, and it passes a bare `0` as the toast duration, explained only by a comment. It should read plainly, with the same behaviour.

Right now `invokeSuspend` copies the `success` field into a local `booleanValue` and `this.activity` into a local `activity`, and then branches on the copy. Each branch builds a toast from `R.string.migration_success` or `R.string.migration_fail` through `Toast.makeText(activity, string, 0)`. A comment explains that 0 means `Toast.LENGTH_SHORT`, and only on the first call. I'll branch on `success` directly, use the `activity` field directly, and pass `Toast.LENGTH_SHORT` by name in both branches. Then the comment isn't needed.

This is a readability change only. `LENGTH_SHORT` is the constant the comment already names, so the toast duration stays the same. The `se.d_2`/`se.c_2` wrapping and the `show()` call stay as they are. Related cleanups elsewhere follow the same idea: naming constants instead of magic numbers, and dropping needless locals and casts. There is no behaviour for a new test to pin down. The check is that both outcomes still show the right message for the short duration.